The names in this activity say something different from what the code does. The runnable `sendData` sends nothing: it removes the overlay window and finishes the activity. `clockwise()` loads the anticlockwise rotation, and `Anticlockwise()` loads the clockwise one. `BulletsAniamtion` is misspelled. The gun screen has the same runnable name and the same misspelled bullet methods. Anyone reading the gun-button handler is misled about what happens. I want names that match behaviour in both places, with no change to what the user sees: same gear rotations, same timing, same overlay removal.

Today the gun button's handler disables the button and starts the bullet animation. It then calls `Anticlockwise()`, which actually spins Gear2 with `R.anim.rotate_clockwise`. Next it calls `clockwise()`, which spins Gear1 with `R.anim.rotate_anticlockwise`. After that come the door slides. It then posts `sendData` for 3000 ms and starts `LockscreenService`. When `sendData` runs, it removes `view` from the window manager, removes its own callbacks and calls `finish()`. If it runs after the view is gone, the exception is caught. None of that is sending data, and the gear method names are the opposite of the resources they load.

I'll rename `sendData` to `removeOverlay` and fix the spelling to `BulletsAnimation`. The gear methods are harder. I could change which resource each method loads, or which gear each method touches. That would alter behaviour, though, and the goal is that nothing on screen changes. So I'll swap the two method names and leave their bodies alone. Then `Anticlockwise()` loads `rotate_anticlockwise` on Gear1 and `clockwise()` loads `rotate_clockwise` on Gear2. In the click handler I'll also swap the two calls, to `clockwise()` then `Anticlockwise()`. That keeps the order of effects exactly as it is now: Gear2 clockwise first, then Gear1 anticlockwise. Both start in the same frame, so the order hardly matters, but keeping it avoids any doubt.

The gun screen uses the same `sendData` name and the same misspelled `BulletsAniamtion`, along with `SecondBulletsAniamtion`. I'll rename those to match, including its `postDelayed` call and its comment. The delay there stays 1000 ms, and the 3000 ms delay here stays too. These methods are public, so I still need to search the project for any other caller of the old names, including references from layout XML, before I'm done.

A test should pin down the behaviour, not the names. After one tap, Gear1 should carry the anticlockwise rotation and Gear2 the clockwise one. The bullets should be visible and animating, and the button disabled. After 3000 ms the overlay view should be removed and the activity finishing. A second run of `removeOverlay` should not throw.